In ShiGongFragment, cameraPhoto and the helper that builds the photo path store values in local variables that are used only once, which adds noise. Tidy these spots so the code reads directly, with the storage check and the returned path behaving exactly as before.

At present cameraPhoto copies Environment.MEDIA_MOUNTED into sdcard and the storage state into state, then compares the two. If they differ, it shows the "SD卡不可用！" toast and returns. The path helper creates the directory with mkdirs, joins pathUrl and imageName into photoUrl, and returns it. Neither local adds meaning beyond the expression it holds. I want to inline them: compare getExternalStorageState() to MEDIA_MOUNTED directly, and return the concatenation directly. This is the same one-use-local cleanup being done in the other fragments and in the HTTP helper.

Behaviour has to stay identical. The comparison still calls equals on the state string, so a negated check still toasts and returns. The path is still pathUrl followed by "imageTest.jpg". The existing comment explains the check, so I keep it. Nothing outside these methods needs to change. Because this is a pure refactor, any check should confirm two things: the toast-and-return still happens when storage is not mounted, and the returned path string is unchanged.